The auto-close countdown on the announcement dialog only closes the dialog when the remaining time hits exactly zero. If the starting value is not a multiple of 1000, such as 3500, the count steps past zero into negative values, and the dialog and timer never stop on their own. The dialog should close whenever the countdown runs out, whatever value it starts from.

In 时钟_高级对话框公告$周期事件, each tick subtracts 1000 from 公告关闭时间, updates 标签_公告关闭 with the value divided by 1000 in seconds, and then checks `公告关闭时间 == 0`. Only when that check passes does it set 时钟_高级对话框公告's period to 0 and call 高级对话框1.关闭对话框(). The doc comment says this outright: 5000 works, but 3500 goes 2500, 1500, 500, -500 and never closes. The cause is the equality test. I could require callers to keep the start value a multiple of 1000, but that is fragile. Changing the test to `<= 0` fixes the problem for every start value at the point where it occurs.

With `<= 0`, 5000 still closes on the fifth tick, and 3500 closes on the fourth tick, at -500. The label update before the check may show a negative or zero second count for that last tick; that still needs a look. The doc comment and inline comment need updating to describe the new condition. A test should check that 5000 closes after five ticks and 3500 after four.